Fragment_AudioNotes carries small leftovers: a cast of an int height to float that Java already widens on assignment, and final copies of values kept only so anonymous listeners can read them. The code should drop this noise and behave exactly as before.

In the layout callback, yPos takes r.height() through an explicit float cast. The int widens implicitly, so the cast adds nothing. In the dim-filter fade, onAnimationEnd reads dimFilter, a final copy of fadeIn made only so the anonymous AnimationListener can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the listener can read fadeIn directly, as long as nothing in the method reassigns fadeIn. I need to confirm that before relying on it, or the compiler will reject the capture. The LogBookEntry_write chronometer listener has the same pattern: panelBkgWidth copies bkgWidth, and the same check applies there.

Behaviour has to stay identical. The note label and its background still sit at the same offsets from the visible frame height. On fade-out, the dimming filter is still set to GONE. The chronometer centering still uses integer division. No new test is needed beyond the project still compiling and the existing behaviour holding.